The code is cluttered with small leftovers that add noise without changing behaviour. Examples are a redundant String.valueOf inside a string concatenation, and one-use temporaries such as the local that only feeds the IP calculator's clear-on-entry switch. These should be tidied so the logic reads plainly, with no change in behaviour.

In the IP calculator, the debug log wraps Index in String.valueOf even though concatenating it onto a string already converts it. The clear-on-entry logic first stores _disp + _pos in a local n and then only switches on n. Neither buys anything. I switch directly on _disp + _pos and drop the conversion. The expression is still evaluated once and the case labels such as IPCALC_NETWORK stay as they are, so the clearing of host, mask, wildcard and prefix behaves as before. The comments explaining why mask, wildcard and prefix are cleared stay directly above the switch.

This is part of a wider cleanup in other classes. It inlines single-use temporaries, removes unused locals such as the Build.MODEL reads, replaces magic numbers with named constants, and renames unclear locals. No test should observe any difference. Existing IP calculator tests that enter a network, a mask or a prefix and check which fields get cleared should still pass unchanged.